The action buttons on the bill rows are out of step with the rest of the app. A paid bill's square button shows a generic icon instead of the share icon. An incoming bill's WhatsApp button reads "WA" instead of "Ingatkan". The row menu button is its own MoreVert icon, and the wide "Lunas" label is built separately from the one used elsewhere. These buttons should render the same content the other screens already use for "Lunas", share, the WhatsApp reminder and "Menu", so users see one consistent set of controls.

Right now this file builds six button bodies by hand, and four of them are the ones at issue. paidWideButtonContent draws ButtonLabel("Lunas") with the s5.a0_2.f() icon in successColor. paidSquareButtonContent draws the q0.a_2.g() icon tinted textSecondary. incomeButtonContent draws ButtonLabel("WA"). menuButtonContent draws Icons.Filled.MoreVert with the "Menu" description. ScreenLambda already provides shared bodies for these: kind 15 is "Lunas", 14 is the share icon, 1 is the incoming bill's WhatsApp "Ingatkan", and 6 is the "Menu" icon. The hand-built copies have drifted from those, which causes the mismatch.

I'll add one small helper that wraps ScreenLambda(kind, 0) through f1.g_2 with a key and the flag false, then cast the result to a no-argument composable. The four vals will use it. I'll leave payButtonContent and expenseButtonContent inline. payButtonContent is a RowScope lambda with its own "Bayar" text, and I have no matching kind noted for the expense "Ingatkan" label. f1.g_2's name is unclear, but it probably builds a remembered composable lambda from a stable key. Each of the four needs its own key, so I'll use -1334842101 through -1334842104, and these must not collide with keys elsewhere. The cast is unchecked. If a kind points at a lambda with a different shape, it fails only at composition time, so the kind numbers need care. A comment next to the helper will record which kind means what.

The Icons and MoreVert imports become unused, so I'll drop them. Icon, Modifier.size and successColor may still be used elsewhere in the file, so I'll check before removing anything else. A UI test should render a paid bill, an unpaid incoming bill and the row menu. It should assert "Lunas", the share icon, "Ingatkan" in place of "WA", and the "Menu" content description.